The BarChartToolTip composable calls the parameter that positions the pointer on its bubble shape "arrowPosition", but the shape's own vocabulary is tip (tipHeight, tipWidth). Rename it to tipPosition so callers see consistent naming and the API reads clearly.

BarChartToolTip currently takes an arrowPosition Float, defaulting to 0.5f and annotated with @DefaultFloatValue(0.5f). It forwards that value to the shape in two places: the one passed to the first modifier call, probably a clip or shadow, and the one passed to background. Both shape calls also take tipHeight and tipWidth, so "arrow" is the odd word out. The shape builder itself probably gets its arrowPosition argument renamed to tipPosition in the same effort, so I will check that and update every call site.

I am renaming the parameter rather than adding an alias or a deprecated overload. It is a plain composable parameter, so I will search the project for named uses of arrowPosition. The KDoc on the preview also mentions arrowPosition and needs to say tipPosition. The default stays 0.5f. A preview or screenshot check should confirm the tip still renders centred by default.